The constructor parameter for the corner radius in `StateRadiusDrawable` is misspelled as `radiu`. It shows up in IDE hints and generated docs and reads like a typo in a public API. It should be spelled `radius` so that callers see a clear, correctly named argument.

Both public constructors of `StateRadiusDrawable` take a float named `radiu`. The colour-based one passes it into three `RadiusDrawable` instances for the normal, pressed and disabled states, then calls `init`. The drawable-based one accepts the value but never reads it. The name is just a typo. Because Java parameter names are not part of the call signature, renaming it to `radius` changes nothing for existing callers and needs no edits elsewhere. I rename it in the signatures and in the three `RadiusDrawable` calls, and leave the logic as it is.

The unused radius in the second constructor looks like a separate problem: a caller would likely expect it to affect the result. It is outside a rename, so it needs its own look rather than a quiet fix here. No behaviour changes, so a test only needs to confirm that the class compiles and that both constructors still build the same state drawables as before.